The super edit dialog's listener classes use generated-looking parameter names such as paramSuperEditDialog, paramEditText and paramView, along with localDialog. That makes the constructors and callbacks hard to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

SubmitClickListener's constructor takes four parameters named paramSuperEditDialog, paramEditText, paramArrayOfTextView and paramDialog. Each is copied straight into the public final fields owner, edit, levelViews and dialog. onClick receives a View called paramView that the body never reads. The same pattern repeats in the sibling listeners and in SuperEditDialog.run, where the dialog is held in localDialog. Nothing is broken; the names just describe types instead of roles.

I'll name each parameter after the field it fills and call the onClick view v. The assignments keep their this. qualifier, so the shadowing is harmless. I'm doing the whole set together, including renaming localDialog to dialog in run and renaming the DialogInterface parameters, so the cluster reads consistently. This is a pure rename. Parameter names aren't part of the binary signature, and callers pass arguments by position, so no call site needs editing. A compile plus a quick tap-through of submit, level select and cancel is enough to confirm nothing changed.